The live playback grid adapter does not build cleanly. Its cover-image load calls request options through short, unclear names that do not match Glide's public request API. Its type arguments to BaseDataBindingAdapter also appear to be in the wrong order. I want the adapter to compile against the real APIs, with the same loading behaviour: placeholder, WebP rounding, caching, RGB_565, low priority and error image.

Right now the WebP branch builds a GlideApp request with g and i, which both take the default drawable. It also calls c with WebpDrawable.class plus a transformation, and sets DiskCacheStrategy.d. These names are unclear, and they are not the documented request methods. From how they are used, g and i are the placeholder and error drawables, and c is the class-scoped transform. I read d as RESOURCE, which caches the decoded, transformed result. That fits a rounded animated WebP, but it is worth confirming. I will use the standard names and not add wrappers, so the call reads the same as every other Glide call in the project. The sibling adapters get the same renames.

The generic order also needs fixing. The entity, VideoEntity, should probably come first and the binding second, as BaseDataBindingAdapter declares them. LivePlayListActivity's BaseListActivity arguments need the matching swap. The coverUrl fallback branch stays as it is.

For testing, the module should compile. The WebP cover should show the placeholder, apply the rounding, and fall back to the default icon when the URL fails to load.